When writing thumbnail PNGs, the thumbnail extractor leaks file output streams if compressing or flushing fails. The stream stays open and the file handle is lost. Every stream opened for a thumbnail should be closed even when the write fails, so repeated extraction does not run out of file handles.

Two spots open a FileOutputStream and close it only on the happy path. In rotateImage, the stream for the rotated bitmap is compressed to PNG, flushed, then closed. In the frame loop, frameOut receives frameBitmap's PNG and is then closed. If compress or flush throws, close is skipped and the descriptor leaks. Over many frames, or many videos, that can probably add up. I'll wrap the write in try and move close into finally. Try-with-resources would do the same, but I'm not sure what language level the project targets. Try/finally works everywhere and changes nothing else about how the methods behave.

If close itself throws in finally, it can mask an earlier exception. I accept that, since the methods already propagate IOException. The recycle calls still run only on success, and I'm leaving them as they are. A test should force compress or flush to throw, for example with a stream that fails on write, and check that close is still called.